GGA sentences from some receivers carry fewer than four digits of minutes after the decimal point, for example "3351.6". The coordinate conversion fails on these today. Such fixes should parse, with the short fraction read as if padded with trailing zeros, so these receivers work.

The coordinate conversion splits the value on the point. The last two digits before the point are minutes and the rest are degrees. It then takes exactly four characters after the point with TempStr[1].substring(0, 4). The existing comment says at least four digits must follow. When a receiver sends "3351.6" or "15112.60", that substring throws instead of returning a value. The problem is in the fraction part only. The degree and minute split before the point already handles empty parts by defaulting to "0".

The smallest fix is to append "0000" before taking the first four characters. A short fraction then becomes zero-padded, so ".6" reads as 6000 and ".60" as 6000. Longer fractions are still truncated to four digits as before, so current output for well-formed input stays the same. I also update the comment to describe the padding. One edge case I'm leaving alone: a value with no point at all would still fail at TempStr[1]. A test should feed a GGA line with "3351.6,S" and "15112.60,E" and check that Latitude is about -33.86 and Longitude about 151.21, which confirms both the padding and the hemisphere signs.